The stripTimeOfDay expression function returns a java.sql.Date that still carries the original time of day. It only changes the type, so comparisons and equality against plain dates fail. It should return the date at local midnight in the default time zone.

Right now StripTimeOfDayFunction takes the date parameter from getDateParamNoNull and wraps dtDate.getTime() in a java.sql.Date. The comment there says so: only the type changes. A java.sql.Date built from raw milliseconds keeps the hours, minutes, seconds and milliseconds. Its toString hides them, but equals and compareTo do not. The function's name promises something it does not do. Simply relying on java.sql.Date semantics is not enough. I want to clear the fields explicitly: take a Calendar in the default time zone, set the time, zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and build the sql date from getTimeInMillis.

Using the default zone matches how java.sql.Date.valueOf and toString interpret dates. The self-test in Expression currently expects new java.sql.Date(date.getTime()), which encodes the old behaviour. It needs to expect java.sql.Date.valueOf of that date's string, which is local midnight. That check pins the stripped value, and the existing timeOfDay check works the same way. Dates around DST transitions are probably fine, since Calendar resolves midnight itself.